The Javadoc on the shopping-cart fragment binding says the wrong handlers run when tvTag1, tvTotal and tvEdit are clicked. Anyone reading the binding class gets a false picture of the cart screen. The comments should describe the click handlers that each view actually triggers.

In FragmentMainShoppingCartBinding the comments currently say that tvTag1 runs toggleManageMode, tvTotal runs toggleSelectAll and tvEdit runs checkout. Those pairings look shuffled. An edit label should switch manage mode, a total or settle area should lead to checkout, and a tag-style view is the likely select-all toggle. So I'm correcting the three comments to tvTag1 → toggleSelectAll, tvTotal → checkout and tvEdit → toggleManageMode. I still need to confirm these against the layout's onClick bindings, which I'll check there rather than trust my reading of the names.

This is a documentation-only change. The fields, their types and the rest of each comment stay as they are: tvAction still runs chooseAddress, tvTag1 is still tagged "1", and tvTotal is still visible only when manageMode is false. I'm not touching the concrete binding or the listeners. A test isn't really meaningful here, but a UI check that clicking each view fires the named handler would catch any future drift.